The home dashboard's "my courses" row has no test that pins down which enrolled classes it lists. A paid student who enrolls in a premium class and in a plain free class should see only the plain class, "Current Affairs Weekly (Free)", on that row. The premium class must stay off it. Without a test covering this, a later change could quietly put premium classes on the row, or drop the plain one, and nothing would catch it.

The home job tests start the app against the local BackendServer and inspect the dashboard's RecyclerView. I want a new test that marks the user as paid and enrolls through the backend's POST enroll endpoint in two classes, ids ending in 1 and 3. I take these to be one premium class and one plain class, but that pairing needs a check against the server fixtures. Before opening the UI, I assert that the v2 students/me/classes endpoint returns exactly two enrolled classes. That way a later failure points at the dashboard filtering and not at the enrollment setup.

On the dashboard I switch to tab 0 and collect course_progress_title text from every visible EnrolledCourseViewHolder in dashRecyclerView. A RecyclerView only binds the rows on screen, so the wait loop scrolls by 300 each time the free class has not appeared yet, and it keeps adding to one set of titles across scrolls. The final assertion checks that the set equals exactly the free title. That single check covers both halves of the requirement: the plain class shows up and the premium one never does. I put the J021 description in the test's doc comment. No production code changes here. If the row already filters premium classes, the test documents that behaviour; if it does not, the test exposes it. One edge case is that the premium row may sit below the point where the loop stops scrolling. Stopping once the free title appears is probably enough if the row order puts enrolled classes together, but I should check that order.